The register-and-login steps that set up an account against the fake platform server exist only as private helpers inside the platform round-trip test. New screen tests for login, registration and password reset need the same setup: a registered account, a login, or a session the app already holds. Without a shared way to get it, each test class would copy the verification-code dance and the preference writes. Account setup should be reachable from any test that uses the platform rule, so that the tests stay short and agree on what "signed in" means.

Today the round-trip test class has two private helpers. `register` sends a `VerifiRequest` with trans code `send_verification_code`. It then builds a `RegisterRequest` using the code the fake server recorded through `platform.server.lastCode(phone)`, and asserts an empty error code. `login` sends a `LoginRequest` and parses the result with `XMLHandlerUtil.getLoginResponse`. The photo-upload test goes further. After registering and logging in, it writes `USER_HAS_LOGIN` and `USER_ACCOUNT_UID` into `SharedPreferencesUtil` by hand so the app believes a session exists.

I am about to add screen tests for login and registration. They need a pre-registered account to type into `LoginActivity`, and a forgotten-password test needs an existing account too. Copying these helpers into each class is how they would drift apart. The natural owner is `PlatformRule`. Every such test already declares it as a `@Rule`, and it holds the server whose `lastCode` the registration depends on. Moving `register` and `login` there turns them into `platform.register(...)` and `platform.login(...)`. I could add a static utility class or a common base test class instead. But the rule already carries the server instance per test, and a base class would fight with the rule-based setup, so the rule is the better home.

The rule has no context of its own. The helpers can take it from `RuntimeEnvironment.getApplication()`, which is the same instance the tests use. The registration assertion moves into the rule as well, so a failed setup still fails the test at the point of registration and not later at some confusing point.

The manual preference writes in the upload test describe a broader idea: "an account whose session the app holds, as after the login screen". I will make that its own helper, `signIn(phone)`. It registers with a fixed password, logs in, and stores `USER_HAS_LOGIN` and `USER_ACCOUNT_UID` as before. It also stores `USER_LOGIN_ACCOUNT`, because the new login test checks that the real login screen writes that key. It returns `server.account(phone)` so callers can reach the uid or password. The upload test then collapses to a single `platform.signIn("13800003333")`. That call also writes `USER_LOGIN_ACCOUNT`, which the old code did not, but it matches what a real login leaves behind. `signIn` chooses the password itself, so callers that care about a specific password should use `register` and `login` directly, as the redirect and wrong-password tests do.

Once the helpers move, the round-trip test no longer needs its imports of `LoginRequest`, `RegisterRequest`, `VerifiRequest` and `SharedPreferencesUtil`, so they go. `PlatformRule` gains those imports along with `CsvUtil`, `XMLHandlerUtil`, `RuntimeEnvironment` and JUnit's `assertEquals`.

The existing round-trip tests should behave the same after the move: correct password gives "登录成功" and a non-empty uid, wrong password gives `E_PASSWORD`/"密码错误", the redirect is remembered, and the upload becomes the head image. The new `LoginTest` and `RegisterTest` exercise the helpers from outside the round-trip class. `LoginTest` checks that a UI login leaves the same three preference keys that `signIn` writes, which keeps the shortcut honest.